The certification test hands the screen a map pick carrying province, city and district, but the map screen never supplies those fields. The test therefore checks an address that cannot happen in real use. It should feed the place exactly as the map returns it and expect the address that results.

Right now the test builds the `NearbyIntentData` result with named `province`, `city` and `district` arguments. It then expects `companyAddress` to be those three joined with the typed "1幢101". The map screen (job 21) probably answers with a name, coordinates and a street address, and leaves the region fields empty. So the composed address the test asserts is one a user never gets, and the test passes on data no caller produces. The related login tests are moving the same way, driving flows from what the device actually provides rather than from hand-made shortcuts.

I'll construct the place positionally with the name, 29.8200, 121.5500 and "聚贤路587号", matching what the map gives. I need to check that order against the constructor. The displayed name "宁波软件园" should still show. With the region fields empty, the stored address comes out as just "1幢101", and the test should pin that. Whether the screen ought to fill the address in from the map's street address or coordinates is a separate question that still needs a look.